The Room migration from version 1 to 2 in FavoritesDatabase builds its SQL with a local variable called `cross` that actually holds a single-quote character. The name misleads anyone reading the migration. The variable should be named for what it holds, and the behaviour must not change.

In migration1To2, the migrate method creates the History table and then a unique index on translation_to and translation_from. The index statement is built by concatenating a local string called `cross` around each identifier. That string is just "'", so the name suggests something it is not, and the long concatenation is hard to check by eye. I'm renaming it to `quote` and updating every use in that statement. I could also inline the quotes into one literal, like the CREATE TABLE query above it, but a pure rename keeps the change mechanical and leaves the generated SQL byte-for-byte identical. That matters because Room validates the migrated schema and this migration has presumably already run on devices. The same cleanup happens elsewhere, for example the unclear names in Languages.getStringsArray. A migration test from version 1 to 2 should still pass unchanged and confirm that the index exists with the same name and columns.